Looking up an existing environment entry by its bind name currently hands back a loosely typed result, so every caller in the descriptor processor has to cast it to EnvRef before checking whether it is a simple env entry, an EJB ref, a resource ref, a persistence context or unit ref, or a service ref. These repeated casts are noise, hide the real contract of the lookup, and would only fail at runtime if something unexpected were stored. The lookup should return a properly typed environment reference so callers can use it directly, without casts.

Today each handler in EnvironmentDescriptorProcessor follows the same pattern: it trims the declared name, computes the bind name with getBindName, calls env.getEntry with it, and casts the result to EnvRef. Then it branches: if nothing exists it creates a fresh SimpleEnvEntry, EjbRef, ResourceRef, PersistenceContextRef, PersistenceUnitRef or ServiceRef; if the existing entry is of the matching kind it updates it, so entries created from annotations are merged rather than duplicated. The cast sits in the env-entry, EJB ref, local EJB ref, every resource-style ref, persistence context, persistence unit and service ref paths — ten places in this file.

The cast is there because the lookup on the environment object does not declare EnvRef as its return type. Whatever it returns now, the processor treats every result as an EnvRef and immediately does instanceof checks against EnvRef subclasses, so the real contract is already "returns an EnvRef or null". The casts just restate that contract at every call site, and a mismatch would surface as a ClassCastException deep in descriptor processing rather than at compile time.

The fix I want is to tighten the return type of getEntry on the environment class itself so it yields EnvRef, and then drop the casts here. I considered the alternative the code suggests — a small private helper in the processor that does the lookup and cast once — but that only moves the cast; it leaves the environment class lying about what it stores and every other caller still casting. Making the lookup typed fixes the contract at the source. Another option would be a generic method that infers the caller's expected type, but that just hides an unchecked cast and gives no more safety than what exists now; a plain EnvRef return type is honest and enough, since callers here already discriminate with instanceof.

Edge cases: the null case has to stay exactly as it is — when no entry exists under the bind name, callers create a new one, so the typed lookup must still return null rather than throw. The mismatched-kind case, where an entry exists but is of a different subclass, is handled by whatever the else branches after the instanceof checks do; I am not changing that behaviour. I also need to make sure the underlying storage in the environment class really only holds EnvRef instances; if anything else can be put in under a bind name, the typed accessor would just relocate the cast, so the add/put side probably needs its parameter type tightened as well.

Beyond this file, the environment class's getEntry signature and its backing collection change, and any other caller that casts the lookup result should be cleaned up the same way; I still need to search the project for those. Callers that expected a non-EnvRef type from getEntry, if any exist, would now fail to compile, which is the point — they must be examined rather than silently kept.

For tests, behaviour should be unchanged, so the existing descriptor-processing tests are the main guard. Worth pinning down: an env entry declared both via annotation and in the descriptor ends up as one updated entry, not two; each ref kind (EJB, resource, persistence context, persistence unit, service) is likewise merged when a matching entry exists; and a lookup for an unknown bind name yields null so a new entry gets created.